The user service spells out, in five places, how to turn a GaeUserStruct and a GeoPointStruct into their data-object forms before building a UserDataObject: create and update by fields, and create, update and delete from a non-bean User. Each copy repeats the same bean check, field-by-field copy and null fallthrough, and the same pattern recurs in sibling services and in UserBean. Keeping these copies in step is error-prone. I want the services to hand embedded structs over as they arrive, with the struct-to-data-object conversion owned by the data layer. Behaviour for beans, plain implementations and null should stay the same.

Right now every write path in UserServiceImpl normalises the two embedded structs by hand. For gaeUser it checks for a GaeUserStructBean and calls toDataObject(). Otherwise it checks for any GaeUserStruct and builds a new GaeUserStructDataObject from authDomain, federatedIdentity, nickname, userId, email and note. Otherwise the value is null. geoPoint gets the same treatment, copying uuid, latitude, longitude, altitude and sensorUsed. This block appears in both createUser overloads, both updateUser overloads, and deleteUser, and the field-based overloads and the User-based ones differ only in where the struct comes from. The struct handling has nothing to do with the service itself. It sits here only because the UserDataObject constructor is fed data-object types.

I want the service to pass gaeUser and geoPoint, or user.getGaeUser() and user.getGeoPoint(), straight into the UserDataObject constructor. That only works if the constructor takes the GaeUserStruct and GeoPointStruct interface types and does the copying itself, so I need to check that side and make it so as part of this work. UserBean is moving the same way. Its setters will pass anything that isn't a bean to the data object, with a comment that the data object copies any other implementation. So the service and the bean end up relying on a single conversion point instead of two slightly different ones. The UserBean branch that reads the embedded data object from toDataObject() stays untouched.

I could have pulled the block into a private helper in this class. That would shrink the file, but the logic would still be duplicated across UserServiceImpl, UserAuthStateServiceImpl, ExternalUserAuthServiceImpl and UserBean, which each have their own version for their own struct. Putting the conversion in the data object constructors and setters is the only place every caller passes through. Once I do that, the GaeUserStructBean, GeoPointStructBean, GaeUserStructDataObject and GeoPointStructDataObject imports are no longer used here and can go.

The edge cases are what the data object must now cover. Null must still end up as null. A GaeUserStructBean passed in directly must end up with the same contents that toDataObject() gave before. That holds whether the data layer unwraps the bean or copies it through the interface getters. A caller passing a ready-made GaeUserStructDataObject is a subtle point. The service used to copy it, since it matched the plain instanceof branch, while UserBean reused the instance. I should decide on purpose whether the data object copies or keeps the reference, because that controls whether later changes to the caller's struct leak into the stored entity. Every field must carry over, especially note and the isSensorUsed boolean, which are easy to drop.

Beyond this file, the sibling services need the same treatment for ExternalUserIdStruct: UserAuthStateServiceImpl and ExternalUserAuthServiceImpl. Other services built from the same template probably have the same pattern too and should be checked. Each matching data object constructor has to accept the interface type. Otherwise the simplified call sites will not compile.

Tests should create, update and delete users through both the field-based methods and a custom non-bean User implementation. For each path they should cover a plain anonymous GaeUserStruct and GeoPointStruct, the bean variants, the data-object variants, and null. Each case should check that what reaches the DAO has every embedded field intact. One test should also pin down whether changing the caller's struct after the call affects the stored data object.